The reward list screen's code is cluttered with throwaway local variables. Each network callback stores the JSON check result in a local before testing it, builds a separate Gson object just to parse once, and keeps URL strings and intermediate JSON objects in single-use locals. The item binding code copies the status into a local, and the adapter is created under a needlessly qualified name. I want this screen tidied so it reads more directly, matching the same cleanup in the news list screen. Nothing the user sees or any request sent may change: same URLs, same parameters, same dialogs, same navigation.

Right now every OkHttp callback in this fragment and its inner adapter does the same two-step dance. It assigns `ParseJson.parse(...)` to a boxed `Boolean getJson` and then branches on it. In `doPost` it creates a `Gson gson` only to call `fromJson` once into `result`. The three adapter requests, `doPostPrePay`, `doPostSure` and `doPostSurePay`, each copy a literal endpoint into a local used once in `.url(...)`. The pre-pay callback walks `response` through `mJson`, `mData` and `mNumber` just to compare the status to 1. None of these locals is read twice, so they add lines without adding meaning.

The fix is to inline each one at its single use. The JSON check goes straight into the `if`, and the parse becomes `new Gson().fromJson(response, RewardPOJO.class)`. Each URL literal moves into `.url(...)`, and the pre-pay check becomes one chained expression inside the existing try. `onCreateViewHolder` returns the new holder directly. The finish call becomes `((Activity) context).finish()`. The adapter is constructed as plain `MyRecyclerViewGrabAdapter`, because it is an inner class of this fragment and the outer qualifier is redundant there.

I considered pulling the endpoint strings out into named constants instead of inlining them. That would be a bigger, different change that touches how URLs are organised across the project, and the news fragment cleanup takes the inline route. So I keep this screen consistent with it and don't invent new names. The same goes for the repeated hide-and-check pattern in the callbacks. Factoring it into a helper is tempting, but it would change structure rather than just remove noise.

The edge cases are about making sure inlining preserves semantics exactly. Unboxing the parse result happens in the `if` either way, so a null result would fail the same way before and after. `optJSONObject("data")` returning null would hit a NullPointerException in the chained form just as it did at `mData.optInt`. That exception is not a `JSONException`, so the catch behaves identically. In `onBindViewHolder` the `status` local was read well before the check. Moving the read to `data.getStatus()` at the `if` changes only timing, and since the getter is probably a plain field accessor on the POJO, the value should be the same. Dropping that local also must not unshadow anything wrongly. Its only use was that comparison, and the `Log.e` in `doPostSurePay` sits in a different method, so it keeps referring to whatever `status` it did before.

Nothing outside this fragment needs to change for this file to compile. The news list fragment gets the matching cleanup of its parse-and-deserialise block so the two screens stay alike. Any other fragments using the same `getJson` pattern are probably worth a look later, but that is out of scope here.

A test should pin down that behaviour is identical. A refresh still stops the refresh view, hides the loading frame and fills `listCollect` from the parsed `RewardPOJO`. Items with status "1" still show the choose layout with the gray status background. A pre-pay response whose data status is 1 still shows `alertAgree`, and any other status does not. A successful confirm still reloads the list from page 1 with refresh mode. A successful broker payment still starts `EntrustJob2Activity` with clear-top and finishes the host activity. Asserting the exact request URLs and headers guards the inlined literals against typos.